The single-argument callback class doesn't line up with the rest of the project. Its audiences-blob branch relies on a JSON API and exception type we no longer use, and it turns the bytes into text with a default charset instead of UTF-8. The billing branches name purchase, error and logging types that don't match the current ones, and they read an error field that doesn't exist. The job-node branch calls the wrong target. I want every branch to work against the current types, with audiences parsed as UTF-8 JSON. Parse failures should still be logged, not thrown.

The class dispatches on kind. Kind 3 turns a byte array into an audiences map. Kinds 4 and 5 forward a billing result to a purchase callback. Kind 19 hands a Throwable to a job node. Right now kind 3 decodes the bytes with TextCharsets.DEFAULT, parses them through JsonFormats.DEFAULT into a TextNode, and unwraps that as an ObjectNode. It then decodes each entry with decodeFromElement and catches JsonException. The purchase branches cast to PurchaseInfo, PurchaseCallback and PurchaseError and read purchaseError.code. They build an ErrorSource/MessageSupplier pair and gate logging on LogSettings.level. Kind 19 calls JobSupportNode.handle.

The cause is that these names and signatures no longer match what the rest of the build provides. JSON now goes through kotlinx.serialization. So the parse should use Json from JsonFormat.json, decode with JsonElement.Companion.serializer(), and convert via JsonElementKt.getJsonObject. Each entry is then decoded with decodeFromJsonElement and Audience.Companion.serializer(), and SerializationException is caught in both places. Iterating the JsonObject as a Map keeps the loop nearly unchanged. The billing types now resolve to classes whose names are unclear: j54, a74, q20, gz2, z6, nz2, zq0 and xl2. I'll use them as they are rather than invent wrappers. The error code field on q20 is responseCode, not code. For kind 19, the receiver is kotlinx.coroutines.JobNode and its method is invoke. The constructor that records that reference also has to name JobNode.class. Its descriptor string "invoke(Ljava/lang/Throwable;)V" already matches.

I'm switching the charset to TextCharsets.UTF_8 on purpose. JSON is UTF-8 on the wire, and a default charset could misread non-ASCII audience names depending on the platform. I considered keeping a thin adapter over the old JsonFormats API, but that would preserve a second JSON stack for one caller. Using the serialization library directly is simpler and matches the exception type the decoder actually throws.

Edge cases in kind 3 stay as they are. Malformed JSON hits the SerializationException branch, which logs and returns null. A top-level value that isn't an object makes getJsonObject throw IllegalArgumentException, which the existing IllegalArgumentException branch handles. An empty object still yields an empty map. A single bad entry is logged with its key and skipped while the rest are kept. The per-entry try only catches SerializationException, so I should check whether decodeFromJsonElement can throw anything else for a wrong shape. In kind 5, the source is still GOOGLE_ERROR, so only one switch branch runs. The error is still logged before the callback is invoked.

Other files need matching helpers. MathUtils needs a describe(q20) that renders "ErrorCode: " plus the response code. CharClassifier needs create(int, String) returning a j54, picking UnsupportedError for -2 and UnknownError otherwise. The a74 constructor must pass a74.class, and its "forwardError"/"onOk" naming for b == 5 versus anything else stays as it is. Any other code that still refers to PurchaseCallback, JobSupportNode or the old JSON helpers probably needs the same treatment, which I'll check.

Tests should cover several cases for kind 3. UTF-8 bytes with non-ASCII keys should round-trip. Invalid JSON and a JSON array should each return null. A blob with one malformed audience among valid ones should return only the valid ones. An empty object should return an empty map. For kind 5, the forwarded error message should be the callback description, " - ", and the described result. The error passed on should carry the expected category for -2 versus any other code. For kind 19, a Throwable should reach JobNode.invoke.